The test helper class can only locate a JButton by its label when searching a Swing component tree. New view tests need to find other kinds of components, such as text fields or sliders, by their own properties. The lookup should work for any component type and any condition, while existing button lookups keep working unchanged.

Right now the `Sims` helper's `button` method walks `root.getComponents()` recursively. At each level it returns the first child that is a JButton whose text equals the given string, and otherwise it descends into containers. The JButton check is hard-coded in that walk, so a test that wants a JTextField or some other widget inside the launcher pane would need another copy of the same recursion. The launcher-pane test is probably going to need more than buttons.

I'll make the walk generic. It takes a `Class<T>` and a `Predicate<T>`, uses `type.isInstance` and `type.cast`, and keeps the same depth-first order and the same null result when nothing matches. `button` then becomes a one-line wrapper that passes `JButton.class` and a text-equality predicate, so current callers such as `Sims.button(launcher.getContentPane(),"lanzar")` need no edits. One edge case: the predicate only runs after the type check, so it never sees a component of the wrong type. A button with null text would still throw, just as it does today. A test should pin down that buttons are still found by label in nested panes and that lookups of non-button types succeed.